The map page fragment, which shows tide pins and fits the camera around them, is written against map types and calls whose names (f_2, l_2, h, n, i, j, u, H4.c_2, G4.d_2, D_2) say nothing about what they do. Zoom controls are switched on by hand-building a parcel for a UI-settings delegate. That makes the fragment hard to read, review and keep working against the Google Maps SDK. It should read as ordinary Maps SDK code, with the same visible behaviour: zoom controls on, a titled marker per pin, the camera fitted to all pins, and failures logged and recorded rather than thrown.

Today MapPageFragment implements an interface called f_2 and keeps its map in a field of type l_2. It asks the SupportMapFragment for the map with n(this) and receives it in an override named h. Inside h it fetches the UI settings with q(), casts their c field to G4.c_2, builds a parcel, writes 1 into it and sends it through G with code 1. Any RemoteException is rethrown wrapped in C4.b_2. Markers are H4.c_2 objects whose b and c fields are set to the position and the pin-derived title, then passed to i. The empty-pins guard is D_2.l("no included points", !minLongitude.isNaN()). The camera update comes from G4.d_2.L and is applied with j, and a marker-click listener returning false is set with u. What these names mean is unclear from the fragment alone, and the parcel code leans on transport internals that no fragment should touch.

My plan is to express the same steps through the public SDK. The fragment implements OnMapReadyCallback, the field becomes GoogleMap, the request becomes getMapAsync(this), and the callback becomes onMapReady(map: GoogleMap). The parcel block becomes map.uiSettings.isZoomControlsEnabled = true. I'm inferring that code 1 with the value 1 is the zoom-controls toggle, and the existing comment about turning on the map's UI setting supports that. Markers become MarkerOptions with position(pos) and title(markerType), passed to addMarker. The camera update becomes CameraUpdateFactory.newLatLngBounds with the same bounds, screen width, screen height and 10% padding, applied with animateCamera, followed by setOnMarkerClickListener { false }. These are the same calls the sibling map view holders are moving to, such as moveCamera, setMapType and setOnMapClickListener, so the project converges on one vocabulary. I could keep a thin wrapper around the delegate, but it would preserve exactly what makes this code unreadable.

For the guard I'll use Preconditions.checkState from play-services common. The argument order flips: condition first, message second. Reversing it by mistake would not compile, which helps. With no pins, minLongitude is still NaN, so checkState throws IllegalStateException. That lands in the existing catch (ex: Exception), which records it to Crashlytics and doesn't throw, as before. The delegate path used to wrap RemoteException itself. Now the SDK surfaces those failures as unchecked exceptions, and the same catch still absorbs them. The bounds logic, including the case where minLongitude > maxLongitude spans the 180° meridian, stays as it is. So does sizing the camera to the full screen rather than the map view.

The debug-log gate changes too. It currently checks AppUtils.isAppReady() and builds AppDataManager from AppUtils.appContext(). The other holders now gate on MainApplication.isInitialized() and MainApplication.instance, so this fragment should do the same and drop the AppUtils import. The condition keeps its meaning: log only when the app is up and shouldLogData() is true. Crashlytics still gets the exception unconditionally.

Imports need care. The unused RemoteException and the f_2, l_2 and D_2 imports go. BaseFragment is now imported explicitly from app.ui2. I need to check that this is the class the fragment really extended, since it previously resolved without an import. GoogleMap, MarkerOptions, CameraUpdateFactory, OnMapReadyCallback and Preconditions come in. The comment saying pins is chosen before the call "because h reads it" should name onMapReady.

A test should pin down the following. With several pins, one marker per pin is added with the right position and title. Zoom controls are enabled, and the camera is animated to bounds covering every pin with the 10% padding. With an empty pin list, no exception escapes onMapReady and one exception is recorded. With the app not yet initialised, nothing is logged but the exception is still recorded.